Every feature area wires its fragments with its own view-model factory class: MortgageViewModelFactory, OverdraftViewModelFactory, CylaZoViewModelFactory, RemitViewModelFactory, AddAccountPresenterFactory and others. These classes all wrap viewModelProviders() in the same way. The injectors should use one shared factory type instead, so the per-feature duplicates can go and the wiring stays uniform.

In MortgageNewDepositFragmentMembersInjector, inject casts the instance to MortgageNewDepositFragment and builds a new MortgageViewModelFactory over module.viewModelProviders() for mViewModelFactory. It also sets mFireBaseAnalyticsHelper from component.appPreferences and mComponentViewModelFactory from module.viewModelFactory(). The other injectors follow the same pattern with their own feature factory. Those factories probably differ only in name. I am replacing the feature-specific factory with the shared coroutine.continuation.ViewModelFactory, constructed from the same providers map. Everything else in inject stays as it is: one new factory per call, the cast, and the other two assignments.

This only compiles if each fragment's mViewModelFactory field accepts the shared type. I still need to check the fragment field declarations and any code that depends on the old classes before deleting them. The comments that name the old factory need updating too. A test should confirm that inject sets mViewModelFactory to a ViewModelFactory over the module's providers, and that two calls produce distinct instances.